The rewards and feed UI code calls composables through alias wrappers such as LabeledValue, which only forward to the real functions like StatCard. These duplicate names make the composable APIs confusing and harder to navigate. Remove the aliases and have every caller use the canonical function directly, with no change to what is rendered.

In this rewards content block, the today's-coins stat and the today's-progress stat both go through RewardsComposables.LabeledValue. That function only forwards its label, value, caption, color, modifier, composer and changed mask to StatCard. The wrapper block in RewardsComposables also holds HeadlineText, WalletCard, InviteFriendsSection and several others, and similar alias blocks exist in OfflineComposables and FeedComponents. All of them are being deleted, so every call site has to move to the canonical name first. Otherwise the build breaks.

Here the fix is to call StatCard in place of LabeledValue at both places, with the same arguments, including the 3072 mask and the RowScope weight modifiers. I'm not inlining the body or adding any parameter, because the wrapper passed everything through unchanged and the output should stay identical. The capturedProgress local and the truncating percent text stay as they are.

The other callers need a look too: the restart lambda that used LabeledValue, the invite content, and the feed action sheet. A quick compose UI check that both stat cards still show the same title, value and note is enough.